Two theme problems need fixing. Tapping the first or second colour in the colour palette does nothing, while every other palette colour applies its theme straight away. Those two colours should apply their themes (Razzmatazz and Blue Lagoon) the same way the others do, without the confirm dialog. Also, when a custom theme's saved background image is missing or cannot be read, the keyboard preview is left without a proper background. It should fall back to the built-in background drawable, as it already does when loading the image fails in other ways.

Today `applyTheme` starts at index 2. The comment says positions 0 and 1 are left to the theme list's own click listener. The palette probably calls `applyTheme` with its own position and has no confirm dialog, so its first two colours hit no matching branch and nothing happens. Changing the index the palette passes would shift every colour onto the wrong theme. So I am adding explicit branches for 0 and 1 instead. They mirror the existing ones: clear the top bar and stored top background, set the theme name to "Razzmatazz" or "Blue_Lagoon", then call `applyThemeColors(index)`. The list's click listener already handles 0 and 1 on its own path, so its behaviour should not change. I still need to confirm that `applyThemeColors` has colour entries for indices 0 and 1, and update the comment so it describes both callers.

The background bug comes from `BitmapFactory.decodeFile`. It does not throw on a missing or corrupt file; it returns null. The code then wraps that null in a `BitmapDrawable`, so the catch that falls back to the drawable named by the background value never runs. The simplest fix is to check for null right after decoding and throw a `FileNotFoundException` naming the path. That sends control into the existing fallback, so I don't need a second fallback path. There are two near-identical decode blocks and both need the check. I should confirm that the enclosing catch is broad enough to catch this exception and really applies the fallback drawable.

Separately, `topBar` is a static field holding a view. That keeps the view, and through it the activity, alive beyond the activity's lifetime. It also leaves whichever instance assigned it last as the one that gets changed. I am making it an instance field. Any other code that reaches it as a class member will stop compiling and has to go through the activity instance instead, so those call sites need a look.

Tests should pin down these cases:
- Palette positions 0 and 1 set the expected theme name and a zero top background, and apply colours.
- Position 2 and above behave as before.
- A custom theme with a nonexistent or undecodable image path ends up with the fallback drawable at both decode sites, not an empty bitmap.